Players banned through /swarn can still log back in because the login check that should refuse them never runs. A warned-out player should be turned away at login until the ban expires. Also, the plugin's own event handlers should each run once per event.

Warn has an @EventHandler for PlayerLoginEvent that is meant to refuse banned players. But Warn only implements CommandExecutor and is only ever set as the executor for "swarn". It is never registered with the plugin manager, so Bukkit never calls that handler. In onEnable, the main class is also registered as a listener twice, once through Bukkit.getServer().getPluginManager() and once through Bukkit.getPluginManager(). That probably makes each of its handlers fire twice per event.

I'll make Warn implement Listener and create one instance. I'll use that instance both as the swarn executor and as the registered listener, rather than making a second Warn for events. The count and Time-Banned live in the shared SettingsManager config, but one object keeps things simple. I'll drop the duplicate registration. A test should cover warn, kick, then ban: a rejoin must be refused with the "§c[Warn] Banned" message, and the ban must later lapse.